Paged lists that fail to load their next page cannot be asked for it again. After one failed load-more, further drags past the end do nothing, or the failed page stays lost. This is seen on the position list and on other lists. The city picker has a related problem: when a province's first city has no districts, the province wheel stops responding, so the user cannot change the province again. Both should recover so users can continue, and both should be covered by tests.

The position-management screen loads positions in pages whose size comes from SYS_PAGESIZE in the "init" row. I can set that to 2 so the three seeded positions span two pages. For the failure case I want a shared harness helper, loadMoreAfterAFailure. It should make the server unreachable, drag for more, restore it, and drag again. The ad-hoc drag helpers in ResumeMatchJobTest and ConsultantJobTest, and the inline pull gesture in CollectionJobTest, probably belong in AppHarness as loadMore and pullToRefresh, so every list test uses the same gesture. The fix itself is probably in the list activities' load-more state. A failed page has to leave the "loading" or page counter untouched so the next request asks for the same page again. It must not skip the page or stay stuck.

The test then pins the exact order "前端开发工程师", "Java开发工程师", "销售代表" after recovery. That catches both a skipped page and a duplicated one. The same test shape goes into the other list jobs: booths, copy-position, applicants, notices, interview notices, talent search, collections and resume match.

For the city picker, I add a level-1 city 东莞市 under province 44 with no level-2 children. The test drags the province wheel one way onto that province, then back. I expect an empty district list to leave the wheel's listener or scroll state broken. After dragging back and pressing citypicker_ok, the result intent's "names" should be "北京市>北京市>东城区". That value shows the province changed back and the district list was refilled. I reuse RegisterJobTest.drag and Robolectric's shadowOf to read the result intent.